The switch on `simpleInfoVo.actionCode` in the project info screen branches on bare integers (1, 2, 4, 5, 6). Someone reading it has to guess which row each number stands for: name, date, department, visibility or description. The branches should refer to named codes from a shared definition so the dispatch reads clearly. They should also stay in step with whatever builds the list items. The behaviour must not change.

Right now the click handler switches on the literal action codes. Code 1 opens the text editor for the work name with contentType 7. Code 2 starts ModifyProjectDateActivity and finishes. Code 4 opens DepartmentSelectorActivity. Code 5 shows the visibility menu through workInfoManager. Code 6 opens the editor for the description with contentType 5. Any code not listed, such as 3, falls through and does nothing. The numbers carry no meaning at the call site. They also have to match the codes set wherever the simpleInfoVo items are built, and nothing ties the two together.

I'll replace each case label with the matching constant under WorkExtra.SimpleProjectInfoAction: CODE_PRO_NAME, CODE_PRO_DATE, CODE_PRO_DEPARTMENT, CODE_PRO_VISIBILITY and CODE_PRO_DESC. I need to confirm these exist as compile-time constants with exactly the values 1, 2, 4, 5 and 6. Otherwise the switch won't compile, or it will quietly reroute clicks. The branch bodies stay exactly as they are. That includes the contentType values 7 and 5, which handlerText probably uses to route the text. Unlisted codes like 3 still do nothing. The builder side should probably switch to the same constants too, but that is a separate look. A test should check that each code still reaches the same action, and that an unlisted code like 3 still does nothing.